When the discovery screen is recreated, for example after rotating the device, the restored discovery fragment is joined by a second new one, so the screen can show duplicated or stacked content. The screen should keep exactly one discovery fragment across recreation, and that fragment should still be shown.

At present `onCreate` always builds a new `DiscoveryFragmentJava` and adds it to a `FrameLayout` whose id comes from `View.generateViewId()`. After recreation the fragment manager restores the previous fragment, and then a second one is added on top. The generated id is also probably not stable between instances, so a restored fragment may not reliably find its container. I could save the generated id in the instance state, but the id `android.R.id.content` is already stable. So I look up the fragment with `findFragmentById(android.R.id.content)` and only create and add one to that id when none exists.

The restored fragment still needs `setUserVisibleHint(true)`, because it shows its view only when told it is visible. So I call it on whichever instance I end up with. The `container` frame is still created and set as content view, but the fragment no longer goes into it. A test should recreate the activity and check that there is exactly one `DiscoveryFragmentJava`, that it is the restored instance, and that its view is visible.